In the class record list, a lesson with no tags can show a courseware title that belongs to another lesson. This happens because list rows are recycled. A lesson without tags should show an empty title, so records never display stale or wrong information. The schedule list has the same problem and needs the same fix.

In ClassRecordAdapter's convert logic, tv_courseware_title is set to the first entry of bean.getTagInfo() only when ListUtils.isEmpty says the list is not empty. When a lesson has no tags, the view is not touched. The adapter is a BaseQuickAdapter, so its view holders are reused. A row that earlier displayed a tagged lesson keeps that tag text when it is rebound to an untagged lesson. The comment above the check even says the title keeps whatever text the layout already holds.

The fix is to add an else branch that sets the title to an empty string. This follows the same path as the tagged case. I could hide the view instead, but that would mean restoring its visibility in the tagged branch and could shift the row layout, so clearing the text is the smaller change. I will update the comment to match. MyScheduleListAdapter has the same gap on tv_courseware_title, so it gets the same else branch. A test should bind a tagged lesson and then an untagged lesson to the same holder, and assert that the title ends up empty.